ImServiceImpl and LangServiceImpl each build their own HTTP stack for the app's server. Each has the same timeouts, the same interceptor that sends the signed-in user's token in the "token" header, and the same Gson and RxJava2 setup. Each also has the same logic for unwrapping the server's code/msg/data envelope into data or an ApiException, with work on the io scheduler and results on the main thread. Any fix to the token header, the timeouts or the error handling has to be made twice, and the two copies can drift apart. The services should share one definition of this behaviour and keep behaving as they do today.

Right now ImServiceImpl.init builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. An interceptor on that client reads LoginUtil's login info and, when the token is non-empty, sets it as the "token" header. The service then builds a Retrofit on NetConfig.getServerUrl with Gson and RxJava2 adapters and creates ImApi from it. Its private call method maps each HttpResult: it throws ApiException(code, msg) when code is not CODE_OK (0) and otherwise returns data. It subscribes on Schedulers.io and observes on the Android main thread. LangServiceImpl holds the same block of client setup and the same call body almost word for word, so the duplication is the whole problem.

I want both pieces to live next to what they depend on. The Retrofit setup already relies on NetConfig for the base URL, so it fits there as a static createRetrofit(Context) that returns the built Retrofit. Each service then creates its own API interface from it. The HEADER_TOKEN constant, the LoginSussInfo/LoginUtil lookup and the OkHttp imports move along with it. The envelope unwrapping belongs on HttpResult itself as a static unwrap(Observable<HttpResult<T>>), because the code-0 rule describes that type; CODE_OK goes with it. I keep call as a thin private wrapper in ImServiceImpl, so none of the many API methods that go through it need to change.

Another option is a shared base class that both services extend. They already implement different interfaces, though, and LangServiceImpl carries an ARouter annotation. Static helpers add no inheritance and are easy to reuse from other places.

Behaviour has to stay identical. The token header is still added only when login info exists and the token is non-empty, and it is still read per request rather than captured at init, so a later login or logout still takes effect. The timeouts, converters and adapter stay the same, and getServerUrl still supplies the trailing slash. One difference is that each createRetrofit call builds its own OkHttpClient. That was already true, since each service built one.

In ImServiceImpl, the TextUtils, LoginSussInfo, LoginUtil, ApiException, IOException, TimeUnit, Rx scheduler and Function imports become unused, as do the OkHttp and Retrofit builder imports and the two constants; all of them should go. LangServiceImpl gets the same treatment. Its call also switches to unwrap, but it still keeps CODE_OK and some Rx imports, probably for other methods, so that needs a look. A test on HttpResult.unwrap should check two things: code 0 yields data, and a nonzero code raises ApiException carrying the server's code and msg. An interceptor test should check that the "token" header is present when a token exists and absent when the token is empty.